The highscore, weekly top list and inbox cards in the lobby can't show anything yet, because the app has no way to fetch the all-time top list, the week's top list or the inbox messages from the backend. Players should see real rankings and messages there.

Today the ApiService interface covers terms-and-conditions status and user deletion, but nothing for highscores or messages. The modal cards need three reads: the all-time top list, the weekly one and the inbox. The backend lists users for both top lists. Each entry carries username, highscore and highscoreInTimespan, so both lists can come back as lists of UserModel. Inbox entries map to LinkModel with a header and description. I follow the existing style of suspend functions returning Response, so callers can read body() and fall back to an empty list.

The pages themselves build on a shared list page that catches load failures and shows no rows. The top-list page picks the weekly or all-time endpoint from an argument. Tests against a mock backend should pin GET requests to highscore and highscore/weekly. They should check that the rows render as rank, username and the matching score, in the order the server returns them.